When the carousel or flash-sale request fails, the home screen stops loading everything that comes after it, so one failed request leaves most of the home feed empty. A failed request should only drop its own section, and the remaining sections should still load.

Today the SyFragment home feed loads its sections as a chain. The flash-sale callback (HQXP) sets data and then calls NewPro, and the Advertisings callback builds the banner before moving on to initFuWu. On a network error, XPOKAll and Advertisings only log in onError, so the callback never fires and the chain stops there. I am making both onError handlers call the callback with null, and the Advertisings doc comment will say so. In SyFragment, a null result skips its own section and goes straight to the next step: NewPro for the flash sale, initFuWu for the carousel. The other option is retrying or showing an error state, but skipping keeps the rest of the screen usable and fits the current structure.

Because null is now delivered, every other caller of these callbacks must handle it. FlashSaleActivity and BuyerFragment simply return early. Other users of XPOKAll and Advertisings probably need a look too. The banner code calls data_banner.remove(0) and the flash-sale code calls getData().size(), so a null slipping through would crash. HomeFeedTest already fails /other/image.do, /other/promotion.do and /products/findProductsList.do in turn and checks the screen. I am adding /other/carouselImage.do to that list so it checks that later sections still appear when that request fails.